Remote config setup does not use the remote config library's public API. It fetches its client through a component registry lookup, applies settings by queuing a task on the client's own executor, and works through wrapper types. This is hard to read and likely to break when the library changes. I want setup to use the library's documented entry points while keeping today's behaviour. The client is created lazily and only once, even across threads. Settings and defaults are requested before the client is handed out. If setup fails, the getter returns null and the next call tries again.

Today `getRemoteConfig` uses double-checked locking on `lock`. Inside the try block it pulls a `RemoteConfigProvider` out of `ComponentRegistry` and asks it for a `RemoteConfigClient`. It reads `ConfigSettings` from the `defaultConfigValue` lazy. It then wraps a `ConfigTask` of kind 2 in `Checks.callOnExecutor` on `client.executor` and calls `client.setDefaults(defaults)`, attaching `TaskCallback(0)` and `TaskCallback(1)` as listeners. The field `remoteConfig` is assigned last, so other threads keep seeing null until settings and defaults have been requested.

The need is clarity and resilience. Reaching into the registry and the client's executor ties us to internals that the library does not promise to keep. Its public API already covers every step: `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, and `setDefaultsAsync`, the last two each returning a task that accepts `addOnCompleteListener`. I am switching the field and the getter's return type to `FirebaseRemoteConfig`, and casting the lazy's value to `FirebaseRemoteConfigSettings`. So the lazy has to be backed by a provider that builds those settings, `SettingDefault.TIMEOUT_CONFIG`. I still need to check that this provider carries the same values that `ConfigProviders.REMOTE_CONFIG_SETTINGS` produced.

I am keeping the locking pattern, the try block and the assign-last order exactly as they are. Those are what give the once-only, null-and-retry behaviour, and the surrounding comments describe them. I considered keeping `TaskCallback` for the listeners. But it is built around the old task type, and the comment says those results were only logged. I am replacing them with small lambdas that just null-check the task and do not inspect the result. The comment changes from "only logged" to "not looked at" to match. This means the settings and defaults results are no longer logged, and I should confirm nothing relied on that.

Edge cases stay as before. If `getInstance()` or either call throws inside the try, `remoteConfig` is never assigned, the getter returns null, and a later call retries. Concurrent first callers still serialize on `lock`, and only one of them builds the client. Defaults still come from the same static `defaults` map.

Callers have to move with this. `BaseActivity.onResume` currently builds a fetch by hand from the client's fetcher, copying its header map and adding a fetch-type header. It should call `remoteConfig.fetch()` instead and pass a listener that takes the client. I need to check that the plain fetch behaves the same as the hand-built request, header included. `SwitchingCallback` needs to implement the library's `OnCompleteListener` rather than the wrapper listener. Tests should pin down that repeated and concurrent calls return the same instance. They should check that settings and defaults are each requested once, before the instance becomes visible. And they should check that a failure during setup yields null and that the next call succeeds.